Several browser tests each spell out the same VRML shape by hand: an appearance with a material, plus an IndexedFaceSet square with four hard-coded corner points and its coordIndex. This makes the tests long and hides what each one checks. The tests should describe a square face briefly, so only their material and setup stand out.

In usedNodeIsTheSameNodeDrawnAtEachPlace, the shape bound to DEF S is written out in full: an Appearance holding DEF M Material with emissiveColor 1 0 0, then a Coordinate with points from -1 -1 0 to 1 1 0 and coordIndex [ 0 1 2 3 ]. The same geometry appears in BrowserTest, where I am going to use a static Page.square(size, appearanceBody) that builds the Shape text. GroupingTest calls square(1, ...) without the class prefix, so I will probably add a static import of Page.square there, or a local helper that delegates to it. I need to check which.

The helper has to emit exactly the same geometry for size 1, corners at ±1. Otherwise the pixel checks at (52, 100) and (148, 100) would move. It must also leave the DEF M inside the material string, because other tests may use M. The surrounding Transform text, including the USE S, and the assertions stay the same. The existing pixel asserts are what pin this down, so they must pass unchanged.